Several bugs show up in play. In a time challenge, pressing back brings up the lose popup, but if the window loses and regains focus the clock starts running again behind it, and the grid can still accept words once time has run out. Starting a new drag within the short shrink animation of the previous stroke makes the new stroke vanish; the multiplayer screen has the same problem. The looped sound crashes if nothing has played yet, ignores the sound-off setting, and cannot be stopped. Sounds stay dead after a release, and the sound manager holds on to the first activity. All of these need fixing and tests.

In the time challenge, pressing back shows the lose popup. onResume only avoids restarting the timer because of popUpShown, and the comment there names the lose popup as one of the cases isNoPopupActive does not check. The focus-regain path probably relies on isNoPopupActive alone, so it restarts the clock under the popup. I think the cleaner fix is to have isNoPopupActive treat a visible loseGamePopUpLayout as an active popup, with a null guard because the layout may not be inflated yet. Then every caller of that check treats the popup the same way, and the onResume comment can drop the lose popup from its list. My test opens R.id.time, presses back, checks that the popup is visible, drives windowFocusChanged false then true, and asserts that g.timer is null. It then dismisses with lose_noButton, sets min 0 and sec 2, advances past 2100 ms, and checks that the text reads the losemsg string. Finding a word after that must leave it in wordList, so the grid really is frozen once time is up.

The shrinking stroke in GameScreen is a race. On touch-up the line animates for lineanim1's duration, and a postDelayed runnable then removes line and backline and nulls the fields. It reads the fields when it runs, not when it is posted. If a new drag starts inside that window, the runnable removes the new drag's views. I will capture the old line and backline in finals and always remove those. The runnable should only null the fields and remove the circle if backline is still the old one, because otherwise the new drag owns them. Keeping a generation counter or cancelling the runnable on touch-down would also work. Capturing the references is smaller and keeps the shrink visible. While I am here, backcircle is never removed on release, so that goes too. GameScreenMultiPlayer has the same runnable, with only line and circle, and gets the same treatment. The test does down and up at one cell, then down at another, idles 300 ms, and expects two strokes left. The multiplayer test checks that game.line is still parented to gameLayout.

SoundManager.playLoopedSound uses mAudioManager, which only an earlier playSound sets. Called first, it throws. It also plays even when sound is off, and returns void, so a caller has no stream id to stop a loop that repeats with -1. I will fetch the audio manager inside the method, check getSoundStatus, and return the stream id, or 0 when sound is off. Returning 0 is harmless because SoundPool treats 0 as no stream.

release() frees the pool but leaves the singleton in place. getInstance then hands back a manager with a dead pool, so I will null soundManager there. initSounds also stores the first Activity for the process lifetime. I will store getApplicationContext() instead, and still cast the passed-in context to set the volume stream. The javadoc's claim that the context must be an Activity still holds because of that cast. Callers of playLoopedSound probably need a look, since the return type changes, though existing statement calls still compile.

GameScreen never releases mPlayer and mplayer_, so I will release them in onDestroy.

The sound tests read mSoundPool by reflection and use ShadowSoundPool. Index 2 must play R.raw.invitation with loop -1 and a nonzero id. After setSoundStatus toggles sound off and the played list is cleared, the call must return 0 and play nothing. After release, getInstance must return a different instance that plays R.raw.click for index 0. After the first activity is destroyed, mContext must be the application.